The video screen's success callback, queryJsonSuccess, is hard to read. Its first parameter is called `code`, but it actually receives the request URL and is compared against three data URLs to decide whether to parse practical videos or course videos. The adapter checks also cast a value to the type it already has, which makes them look as if they do something. The callback should read clearly, with the parameter named for what it holds and no needless casts. Nothing about how the screen behaves should change. This fits the renaming of vague names already under way in the plan screens.

Today queryJsonSuccess takes (String code, String json). It compares `code` with three fixed data URLs. On a match it parses a list of PracticalVideoEntity into practicalVideoAdapter. Otherwise it fills courseVideoAdapter. In both branches, a non-empty list refreshes the adapter, and the adapter is reattached to binding.videoRec if the one currently set is a different instance. The inline comment even has to explain that "the code argument is compared with request URLs". That is a sign the name is wrong. Renaming the parameter to `url` and updating that comment fixes the confusion at the source, so nobody has to rely on the comment. Java does not require an overriding method's parameter names to match the declaration it overrides, so this stays local to the method. I still want to look at the interface declaration, because renaming it there too would help.

The `(RecyclerView.Adapter)` casts wrap getAdapter(), which probably already returns that type, so they add nothing. The `!=` is a reference comparison either way, so removing the casts keeps the reattach logic exactly as it is. With the casts gone, the androidx RecyclerView import may be unused. Before I drop it, I need to confirm nothing else in the file refers to RecyclerView. GridLayoutManager is still imported and stays.

This is a rename and tidy-up only, in the same spirit as `l` becoming `millis` and `z` becoming `granted` in AddPlanActivity. I am deliberately not restructuring the URL matching, for example into a set or a mapping, because that would move the change beyond readability. A test should show that behaviour is unchanged in these cases:
- Each of the three URLs routes its JSON to practicalVideoAdapter.
- Any other URL routes to courseVideoAdapter.
- An empty or null parsed list leaves the current adapter alone.
- setAdapter is called only when the attached adapter is a different instance.